WaveItemView picks its random item and random vertical position through a free-standing helper that takes a range as an argument. We want these calls in the idiomatic range-receiver style, with a clearly named float variant, so the intent reads plainly and stays consistent with Kotlin's own range randomness.

Today startItemAnimation calls the project's `random(range)` helper twice. Once it picks an index into itemList from `0 until itemList.size`, and once it picks a factor between minNum and maxNum, which is then multiplied by height to place the item's bottom edge. The same helper name covers both an integer index and a floating-point factor, and it is hard to tell from the call site which one is meant. For the index I can use the stdlib `IntRange.random()` directly. The stdlib has no random for float ranges, so the float case needs an extension in de.zennofen.app.extensions. I am calling it `randomFloat` rather than overloading `random`, so it does not blur into the integer version. The existing `random` import probably still has other uses here, and that needs a look.

The empty-list guard still matters, because `random()` on an empty range throws. The float path keeps its precondition: the view must be laid out, or minNum divides by zero. Other callers of the old free helper probably need the same conversion. A test should pin down that the factor stays within minNum..maxNum. With height 1000 and an item of 100, yPos should fall in 200..900.